When an emcee name search finds nothing, the search screen keeps showing the grid and click handling from an earlier search. Tapping a stale cell then opens the wrong room. An empty search should show an empty grid, and each search should reset the grid's state.

Right now ImiSearchActivity fetches imilist through getImiListByName(words) and sets the grid's mode. Only when imilist.size() != 0 does it build a new RoomAdapter, set it on imigridview, attach the item click listener and call initAsycImageLoader. With zero results the grid keeps its previous adapter and listener, so old rooms stay on screen and stay tappable. I am dropping the guard so every search runs that setup unconditionally. An empty list gives an empty adapter, and the listener then works on an empty imilist. The loader and its URL list are likewise rebuilt on every search. I also need to update the comment so it stops saying "non-empty". That means a loader gets created even for an empty list, so I still need to check that initAsycImageLoader copes with no URLs.

A test should run a search that finds rows, then a search that finds none, and check that the grid's adapter count is zero. In the other direction, a search that finds rows should still open the right room on click. getImiListByName now groups by uid, so an emcee stored under several types should appear in the grid only once.